The no-argument click and action callbacks are typed with an unclear local interface, k81, instead of Kotlin's standard no-argument function type. As a result, RenderLambda's action and the many small click lambdas it receives don't match what Kotlin code passes and expects. They should all use the standard no-argument function type.

RenderLambda stores an action typed as k81 and takes one in its constructor, next to the modifier, enabled flag, colors and content. The classes that fill that role all implement k81: StateAction, MonthClickAction, DateStepAction, LineStepLambda, ClickAction, DispatchLambda and the rest. CoroutineScopeHolder also takes one to build its scope. k81 is probably just a hand-rolled copy of a zero-argument invoke. Keeping it means Kotlin callers and their lambdas can't be passed straight through without an adapter.

I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function0 and moving every implementer over together, so nothing still hands over a k81. I could keep k81 and have it extend Function0, but that leaves two names for one idea, so I would rather drop the alias. I still need to check each invoke's return type against Function0's Object return. I also need to check whether anything else still references k81, and the one-argument m81 stays as it is for now. The project compiling, and a tap still reaching each action's invoke, is what a test should pin down.